The bookshelf follow screen's fragment works, but its names are hard to read. The view binding field is called `binding6`, the event handler's parameter is `o`, and the page listener's parameter is `i`. None of these says what it holds, and two comments repeat the unclear names. I want the field, parameters and comments to use plain names that match what they hold. Behaviour must not change: the toolbar title, the tab and pager syncing, and the toolbar icon updates should all work exactly as they do now. The point is to make this screen easier to maintain.

Right now the fragment keeps its inflated ComicFollowBinding in a lateinit property named `binding6`. `initBinding` assigns it first, then calls `super.initBinding` and `updateTitle`, and after that it wires up the tab RecyclerView and the ViewPager through it. `onNetworkEvent(o)` switches the toolbar's select-all and delete icons on the NotifyEvent type. The inner `PageChangeListener.onPageSelected(i)` moves the selected flag, redraws the old and new rows after 100 ms, and records `currentFragment`. The code is correct. The trouble is only that `binding6`, `o` and `i` hide what they are.

I want the property to be called `binding`, but `initBinding` already has a parameter named `binding: ViewBinding`. Inside that method the parameter shadows the property. So every use of the property there has to be written `this.binding`: the assignment, the `listTab` layout manager and adapter, the click listener that sets `pagerTab.currentItem`, and the pager adapter and listener setup. If I miss one, it quietly refers to the ViewBinding parameter and no longer compiles against `listTab` or `pagerTab`. I could rename the parameter instead, but it overrides a method on BaseFragment, and keeping it matched to the supertype seems better. `PageChangeListener(tabList, binding, centerLayoutManager)` can keep passing the parameter. After the `as ComicFollowBinding` cast it is the same object as the property, so nothing changes there.

Outside `initBinding` there is no shadowing. In `onNetworkEvent` and `updateTitle`, plain `binding` resolves to the property. The inner class has its own constructor property `binding: ViewBinding`, which shadows the outer one within it. Its `(binding as ComicFollowBinding)` casts keep pointing at that constructor value, which is still the same instance, so I leave them alone. The ordering comment in `initBinding` still matters: `updateTitle` reads the lateinit property, so the assignment must stay before the call. I'll change only the name in that comment.

Renaming `o` to `event` and `i` to `position` changes override parameter names. `position` probably matches the name the ViewPager listener interface uses, which also clears Kotlin's warning about overriding parameters with different names. For `onNetworkEvent` I still need to look at what BaseFragment calls its parameter, and whether any caller passes it by name. The KDoc on `onPageSelected` mentions "tab i", so it has to say "the tab at position" instead. Inside that method, `list[i]`, the `notifyItemChanged(i)` call, `scrollToPosition`, and `getFragmentAt` all switch to `position`. The `index` loop variable and `selectedPosition` don't change.

I'm not going to restructure anything while doing this. The 200 ms delayed assignment of `currentFragment`, the 100 ms redraw, and the clear step that has to come before `currentFragment` is updated all stay as they are. The comments describe these as deliberate ordering, and a rename is the wrong place to change timing.

The main check is a clean compile with no reference resolving to the wrong `binding`. If there is a UI or instrumented test, it should confirm four things: the toolbar title is the bookshelf label after `initBinding`, tapping a tab moves the pager and does nothing for the already-selected tab, selecting a page moves the selected flag and redraws both rows, and each NotifyEvent type sets the same select-all and delete icons it does today.